The SOAP round-trip checks live in the features fixture and are bound to its record map. They cover looking up a record by its natural id, reading its cluster, sending the cluster back unchanged, and resolving each natural id a service lists. Other server tests want the same checks for entities whose records the features fixture does not store. Today they would have to copy the helpers or pull in an unrelated fixture. The checks should be usable from any server test with any record id. The features-related tests should keep asserting exactly what they assert now.

The fixture's roundTrip takes an entity name, a takesClusters flag and some expected parts, and it looks the record id up in its own RECORDS map. Its body never depends on the features domain itself. It builds the service name "Remote" + entity + "FullService" and types the id as long or int. It checks that getXNaturalIdById, fed back through getXByNaturalId, returns the same id, and that the cluster from getClusterXByIdentifiers contains each part. When clusters are accepted, it checks that addOrUpdateClusterX returns the same id and that a second read has the same values. eachNaturalIdAnswers feeds every natural id from getXNaturalIds back to getXByNaturalId and joins the answers. The only coupling besides the fixture's own back and values helpers is the RECORDS lookup, so the fix is to move both helpers next to TestServer and Soap in the server test package and let callers pass the id.

I could leave the helpers in FeaturesFixture and add an overload that takes an id. That still makes every other test depend on the features fixture, so a shared RoundTrip class with check and naturalIdAnswers is cleaner. check takes the entity, the id, a further argument that the feature callers pass as null, the takesClusters flag, and the parts. What that extra argument is for still needs settling in the new class, and null must keep today's behaviour. naturalIdAnswers may return something other than a String, so callers call toString() before contains.

Once the helpers move, FeaturesFixture no longer needs assertEquals, assertTrue, Matcher or Pattern. Three tests need updating. PhysicalFeaturesServerTest needs the RoundTrip import, and so do UseFeaturesServerTest and VesselPositionSoapTest. Each passes FeaturesFixture.RECORDS.get(entity) explicitly. The partial fishing-area check in UseFeaturesServerTest calls FeaturesFixture.back, so I have to check whether back stays in the fixture or moves, and update that call to match. Other callers of roundTrip elsewhere probably exist and need the same edit.

The tests should pin down that the same parts, the same takesClusters flags and the same ACQUISITION_LEVEL assertions still hold for every entity. That means physical features, use features, fishing areas and positions. The id typing, long against int, must also still come from the runtime class of the passed id.